Clean up the lint and IDE warnings in the main activity and the games list adapter. Today there are redundant casts on view lookups, a variable that is declared and only assigned on the next line, and an unused local. The goal is quieter builds with no change in behaviour.

MainActivity casts the result of findViewById to ListView for lvGames. GamesAdapter does the same for the two ImageViews, gameIcon and gameStatus. Since the generic findViewById signature, the type is inferred from the assignment target, so these casts only produce "redundant cast" warnings. In the APK copy routine, apkFilePath is declared on one line and assigned on the next, and the two can be joined into one statement. In installGame, a File named gameFile is built from absolutePath and never read, so it is dead code that only triggers an unused-variable warning. I would rather remove it than find a use for it, because the install intent logic works without it.

Removing the cast depends on the project compiling against an API level or AppCompat version where findViewById is generic. The other casts are probably already being dropped in the same pass, so that seems to hold. After removing gameFile, I still need to check whether the File import is used elsewhere in the class before deciding to remove it. Nothing here should change behaviour. A quick check that the list renders, the icons show the right status, and an install still launches is enough.